Sorting or filtering the product list doesn't change what the user sees. The sort dialog and filter screen fetch fresh results, but the rows stay in the old order with the old items. After choosing "low to high" or "high to low", or applying a filter, the list should show the newly returned products in the returned order. Otherwise sort and filter look broken.

In four response handlers, the activity stores the fresh data with `productResult = productResponse.getData()`. When that list is non-empty, it only calls `productListAdapter.notifyDataSetChanged()`. That assignment replaces the field with a new list object. The adapter most likely still holds the list it was built with, so notifying it just rebinds the same stale rows. If the adapter was never created, for example after an earlier empty result, there is nothing to notify at all.

The fix is to route the new data through `setProductlist(productResult)`. That way the adapter is given the list that actually came back, not just told that something changed. Copying into the adapter's existing list in place would also work, but it depends on the adapter never being null and on who owns the list. I still need to check that `setProductlist` also brings the `recyclerView` back into view and hides `llnodataLayout`, because an earlier empty response leaves those reversed. The empty branch stays as it is.

A test should open a category, sort low-to-high and then high-to-low, and assert that the bound price texts and product names follow each order. It should also apply a filter and check that the returned rows are the ones shown.